The comment dialog is full-screen and anchored to the bottom, and its content has to handle window insets itself so the input sits above the keyboard and the system bars. That should go through the project's shared compat inset helpers, reliably and from the first inset pass.

Right now the dialog setup calls adjustForWindowInsets on the binding root and then attaches WindowInsetsFitter to the decor view, with a flag that depends on the ROM version. I want the root to use the compat helpers that sit next to attachInsetsListener. The new extension sets an ApplyWindowInsetsCompat listener and then calls requestApplyInsets. That second call matters. The listener is set while the window is being configured, so the first dispatch has probably already happened, and without a re-request the padding could be missing until something else triggers a pass. I'm not reusing attachInsetsListener because it hardcodes ignoreConsumed = true with the default type. The dialog needs ignoreConsumed = false and an insetsType parameter, which defaults to 15. I'm treating 15 as "all sides", but I still need to check that against ApplyWindowInsetsCompat.

The only change here is the import and the one call; the WindowInsetsFitter line stays as it is. Other callers of adjustForWindowInsets still need a look. Alongside this, other call sites are moving to the extension style (fitDragAndDrop, findActivity, compatSmoothScrollToCenterIfInvisible), so this change fits that direction. A test should open the dialog, raise the keyboard and confirm the input stays fully visible above it and above the navigation bar. It should do this on first show, after rotation, and on both sides of the isRomVersionAtLeast16 check.